The ladder tests read the QR code that the pass screen shows, and they sometimes fail. The helper misreads the code now and then, and whether it does depends on the time encoded in the pass. The same test passes or fails from run to run. I want the helper to read the generated code reliably every time, so that the ladder tests stop failing at random.

Today `qr(ImageView)` takes the bitmap from the view's drawable, copies its pixels into an `RGBLuminanceSource` and binarizes them with `HybridBinarizer`. It then calls `QRCodeReader.decode` with no hints. Without hints the reader searches the image for finder patterns. The code content includes the current time, so the module layout changes from run to run, and for some layouts that search picks the wrong patterns or geometry. The result is an occasional decode failure, roughly one pass in 25. The test code isn't wrong. The detection step just isn't dependable for this image.

The bitmap the app draws is a clean, unrotated code with nothing else in the image, so a finder search isn't needed at all. I'll pass `DecodeHintType.PURE_BARCODE` as a singleton hint map, which makes the reader extract the code directly. That needs imports for `DecodeHintType` and `Collections`. Retrying the decode, or changing the binarizer, would only hide the flakiness. I'm relying on the code having a quiet-zone margin and an axis-aligned grid. If the app ever rendered it rotated or inside a larger picture, the pure mode would fail, so a short doc comment should explain the choice. No test is added; the existing ladder tests that call `qr` should now pass reliably.